Toasts across the app go through two parallel helpers in com.zalvara.common.util: ToastUtils2 and ToastUtils. The video playback screen, invoice submission, login authorization, device list, map and location fragments, and several adapters and click listeners all call ToastUtils2. We want every one of these call sites to use the single ToastUtils helper, so the app has one toast path. Having two near-identical utilities confuses contributors, risks inconsistent behaviour, and blocks retiring the duplicate. What the user sees (message text and duration) should stay the same.

Right now VideoProActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, text, false) in its Handler branches. In case 1, where the server returns video playback, it shows "播放失败" when backFile is null. It shows "网络连接异常，请重试！" when info equals "用户没有注册！！！". Otherwise it shows backFile.info, unless status is "1" or "2". Case 4 does the same for file lookup, with "查找失败" as the null message. The other classes follow the same pattern: SubmitInvoiceActivity, AuthorizeLoginActivity, EditClickListener, BindGpsClickListener, DevicesListActivity, CustomerServiceActivity, the location and suggestion fragments, BusinessManagerListAdapter, PriceAdapter and PreviewPdfCallback. Some pass a String and some pass a string resource such as R.string.forbid or R.string.locatorFailed.

The problem is duplication, not a runtime fault. Two toast singletons live side by side, and new code could pick either. I'm moving callers onto ToastUtils. This only works if ToastUtils offers the same getInstance() and showToast overloads: (Context, String, boolean) and (Context, int resId, boolean). I still need to check that ToastUtils has both, and that its boolean flag means the same thing as in ToastUtils2. Otherwise a straight rename would quietly change duration or fail to compile.

I could make ToastUtils2 delegate to ToastUtils. That leaves two names in use and postpones the cleanup. I could also add a new wrapper, but that adds a third path. A direct rename at every call site is mechanical and easy to review. It also lets ToastUtils2 be deleted once nothing references it. SubmitInvoiceActivity uses a fully qualified name instead of an import, so it needs the qualified reference changed. Once every call site is moved, the now-unused imports go away. I still need to search the whole project for leftover ToastUtils2 references, including files outside this set. A missed one either keeps the old class alive or breaks the build if ToastUtils2 is removed.

Behaviour should not change in any branch. Each message string, each hideLoading() call, and each early return on a null backFile stays where it is. Only the helper class changes. A useful test would drive VideoProActivity's handler with a null backFile for message types 1 and 4. It should check that the expected text appears and that loading is hidden. It should also check that the "用户没有注册！！！" case maps to the network-error message. A compile check that no class still references ToastUtils2 confirms the migration is complete.